The mappers that turn a Product into a TopSalesCoTopProductEntity name their parameter `p`. That single letter is hard to follow as it is used through the body. It should have a descriptive name so the code reads clearly. This must be done in both the Co and Se mappers so the two stay matching, as their comments require.

Right now mapTopProduct in TopSalesCoEntityMapper takes `p: Product`. It reads p.top, p.name and p.units to build the entity, maps p.histories through mapHistory, and adds the results to the entity's histories. The short name is the only problem. The logic is fine. With names like eProduct and eHistories nearby, `p` makes the body harder to scan. I'll rename it to `product` and update every use, and leave the behaviour alone. That includes the empty-history case, which still gives an empty list rather than null.

TopSalesSeEntityMapper has its own mapTopProduct, and its doc says it must stay in step with the Co version. So I'll rename its parameter the same way at the same time. Kotlin callers that pass the argument by name (`p =`) would break, so callers probably still need a look. Since nothing changes in how the code runs, existing mapping tests should keep passing without edits.